The up/down payment reply handler implements an interface named `c.a.b.s.b_2`, and its callback method is named `a`. Both names are unclear and do not say what they are. The handler should say plainly that it is a Volley response listener, in line with the other step handlers, so readers can follow the payment flow.

Today UpDownPayResponseListener implements c.a.b.s.b_2 and overrides a single method, a(Object). That method casts the object to a JSONObject and reads "Message". The class comment says it prints on "Done" and resets the stored session when the secret key is rejected. The type and method names say nothing about their role, although the class is clearly a success callback for a network request. The step 1, 2 and 3 handlers and the nearest-locations callback use the same interface. I am switching all of them to com.android.volley.Response.Listener with onResponse, so this class should match.

The fix is to import Response, implement Response.Listener and rename a to onResponse. The handler logic stays as it is. I am leaving the raw type as is rather than parameterising it with JSONObject, because the cast inside and the Object parameter match the sibling handlers. Whatever registers this listener with the request probably still needs a look. A test should check that a "Done" reply still reaches the print path through onResponse.